The bitrate/track selection dialog talks to the player library only through one-letter members: `a`, `b`, `c`, `d`, `e`, `p`, `q`, `w`. Many are overloaded, so nobody can tell which call reads track groups, which checks format support and which sets or clears an override. The rest of the player code is moving to the library's named API, such as `ExoPlayer.EventListener` and `DataSource.Factory`. The dialog should use the same named API so it builds alongside it and can be read and maintained. It should behave exactly as it does now.

The dialog builds one checkable row per track in each track group of the chosen renderer. Only tracks whose format support is 3 can be selected. It keeps a `disabled` flag and a `SelectionOverride` and pushes both to the track selector on click. Every library call is spelled with a short member name. `selectionOverrides.a(rendererIndex)` returns the groups. `a(rendererIndex, i, false)` is the adaptive-support query. `a(rendererIndex, groupIndex, trackIndex)` is the per-track format support. On the selector, `a` is overloaded four ways and `b` clears overrides. On the override, `a` is both the factory field and the track-membership method, `b` is the group index, `c` is the track array and `d` is the count. The project is switching other files to `SimpleExoPlayer`, `DefaultBandwidthMeter`, `DataSource.Factory` and similar names, so the dialog has to follow or it stops matching the types it is given.

The hard part is that the short names are overloaded, so each call has to be mapped from its argument types and its use. The two `selectionOverrides.a` calls with three arguments differ only in whether the third is a boolean or an int. The `false` one gates `adaptiveTrackEnabled`, so it becomes `getAdaptiveSupport`. The int one is compared against 3 to decide selectability, so it becomes `getTrackFormatSupport`. On the selector, the single-int call returns a boolean and becomes `getRendererDisabled`. The call taking groups returns an override and becomes `getSelectionOverride`. The setters become `setRendererDisabled` and `setSelectionOverride`, and `b` becomes `clearSelectionOverrides`. On the override, `a` used with `instanceof RandomTrackSelection.Factory` is `factory`, and `a(j)` is `containsTrack`.

On `TrackGroupArray` and `TrackGroup`, the field `a` is a length and the method `a(i)` is a getter: `get` on the array and `getFormat` on the group. For `Format`, I map each field by how the labels use it. `e` is the value passed to the MIME checks, so it is `sampleMimeType`, and `MimeTypes.b` and `MimeTypes.a` become `isVideo` and `isAudio`. `p` and `q` print as "ch" and "Hz", so they are `channelCount` and `sampleRate`. `w` is compared to "und", so it is `language`. `b` feeds the Kbps label, so it is `bitrate`.

I could add local wrapper helpers that keep the short calls, but that hides the same ambiguity behind another layer and disagrees with the named types the rest of the player now uses. Renaming at the call sites keeps the logic identical, which is what I want. I am not changing control flow here. The `trackIndex >= 0` divider check, and the order in which `override` is nulled before the adaptive test in `onClick`, need a separate look rather than being folded into this rename.

Other files need work too. `PlayerFragment` now implements `ExoPlayer.EventListener`, and `DemoApplication`'s factory methods take a `DefaultBandwidthMeter` and return `DataSource.Factory` and `HttpDataSource.Factory`. Whatever constructs this dialog probably passes a `DefaultTrackSelector` or `MappingTrackSelector` and a `TrackSelection.Factory`, and those call sites still need checking for leftover short names. The dialog's imports for `MimeTypes`, `Format`, `TrackGroup` and the rest should be confirmed to resolve against the same library.

A test should check that behaviour is unchanged where it can be observed. Bitrate 2000000 gives "2048 Kbps" and -1 gives an empty label. Channel count 2 with sample rate 48000 gives "2ch, 48000Hz", and either value at -1 gives "". Language "und" or an empty language gives "". `appendTrack` on [0, 2] with 3 gives [0, 2, 3] and leaves the override's own array untouched, and `removeTrack` of 2 from [0, 2, 3] gives [0, 3]. A track with format support 3 is focusable and tagged, while other support levels are not. Random adaptation is enabled only when the override has more than one track and the dialog is not disabled.